Any page shown in the web view, even one from another origin, can call the native services through the page bridge, for example to set the BGM volume. Only pages of the site or the platform should be able to do this. Requests from any other page must be ignored, while the navigation itself is still cancelled.

Today the bridge's access method in `WebviewActivity` hops onto the UI thread, parses the requested url and dispatches the service without looking at the page that asked. Whatever is loaded in `webView` can drive `BgmSetVolume` and the rest. The fix is to check `webView.getUrl()` before dispatching and return early unless it belongs to the app. The URL-override route in the web view client probably needs the same check, and I still need to look at it. That route should still report the request as handled, so the page never navigates to the API URL.

I compare origins, meaning scheme plus authority, against both the site URL and the platform URL from the environment helper. A prefix test on the URL string would accept a page on the same host but a different port, or a host that merely begins with the expected name. A null page URL parses into an origin that matches neither, so it is rejected. While I'm in here, the empty catch that only calls `e.getMessage()` should actually log the message.

The test loads a page on a different port, then checks two things. The access helper returns nothing for `BgmSetVolume`. `shouldOverrideUrlLoading` returns true and leaves the last evaluated JavaScript unchanged.